The chat-style translation list adapter no longer builds against the current main translate screen and the entity class it stores. It uses calls that do not exist or have changed shape: members of the activity it reads as properties, two RecyclerView methods with unclear short names, and named arguments for the saved translation. I want the adapter to compile and behave as before. Saving a translation, toggling a favourite, sharing, online and offline translation, and scrolling to the newest row should all keep working. A missing speech engine must not crash the share button.

The adapter reaches back into `MainTranslateActivity` in several places. It reads `translatorViewModel` to insert entities, update favourites and run online translation. It reads `isOfflineChecked` to pick the offline ML Kit path, and it calls `translator.stopSpeaking()` before sharing. It also calls two RecyclerView methods named `p1` and `Y`, whose meaning is unclear from the names alone. The comments nearby say what they are meant to do: scroll to `itemCount - 1` after the empty row is inserted, and look up the view holder at a given adapter position. The activity is being reworked at the same time, with new imports, a new speech listener interface and new binding IDs. Its API surface no longer matches what the adapter expects.

The fix is to call the real API. I want `getTranslatorViewModel()` and `isOfflineChecked()` as explicit function calls, because the activity probably exposes them as functions and not Kotlin properties. The scroll becomes `smoothScrollToPosition`. I pick the smooth version over `scrollToPosition` because a new translation row appearing at the bottom should animate into view. The lookup becomes `findViewHolderForAdapterPosition`, which is the method that matches the "position" argument the caller passes. `translator` is probably nullable now, so the share click uses a safe call. If no speech engine exists, sharing still goes ahead and there is simply nothing to stop.

`TranslationEntity` is built with named arguments today. The class's accessors take the form `getTimestamp()` and `isFav()`, so it is probably a Java class, and Kotlin does not allow named arguments for Java constructors. I switch to positional arguments. The trade-off is that the order now carries the meaning, so I have to keep it exactly as the current names imply. That order is the id `0`, then input text, input language name, input language code, output text, output language name, output language code, and finally `false` for favourite. I should check this against the constructor, because two swapped strings would compile silently and store bad rows.

There are edge cases around the lookup. `findViewHolderForAdapterPosition` returns null when the row is not laid out. The cast to `ItemViewHolder` then throws, the surrounding catch swallows it, and no translation starts. I leave that behaviour as it is and do not paper over it. The offline and online paths both still strip "%" from the input, and the online path still passes base language codes to the view model.

Beyond this file, the activity has to actually provide `getTranslatorViewModel()`, `isOfflineChecked()` and a nullable `translator`. That still needs a look alongside the other renames there. A test should first confirm that the project compiles. After that, a saved translation should round-trip with each field in the right column. Tapping share with no translator present should not crash. An online translation should end with the list scrolled to the last item, and toggling a favourite should persist through the view model.